In CSVReport's openFile, the local flag passed to FileOutputStream is called "overwrite", but it is true only for FileAction.Modify, which appends. The name says the opposite of what it does and invites a wrong "fix". Rename it so it reads correctly, with behavior unchanged.

Right now openFile computes a boolean from m_FileAction.equals(FileAction.Modify) and passes it as the second argument to FileOutputStream, which is the append flag. Modify therefore appends to an existing file, and every other action truncates it. The comments above and below already say exactly that. The variable, though, is named "overwrite", so it is true in the one case that does not overwrite. Someone reading only the name could decide the logic is inverted and "fix" it by negating the condition, which would break Modify.

The smallest correct change is to rename the variable to "append" at its declaration and at its single use. I won't invert the value or restructure the condition, because the behavior is already what the comments describe. Nothing else references this local, so no other code has to change.

A test should pin down the behavior. Opening with FileAction.Modify on an existing file keeps the prior contents, and any other action leaves only the new output.